When a web action follows a 302 redirect whose Location header is a relative path, the rebuilt absolute URL keeps only the scheme and host and drops any non-default port. Requests against servers on custom ports then go to the wrong place. Relative redirects should stay on the original port.

Right now, when the status code is HttpStatus.SC_MOVED_TEMPORARILY and the Location value starts with "/", the code builds the redirect URL from the request URI's getScheme(), "://", getHost(), and the Location value. It then calls getWithReferer with that URL. The port is never included. So a request to a host on a port like 8080 gets redirected to the same host on the scheme's default port, which breaks any test or navigation against a non-standard port.

The fix is to put ":" plus getPort() between the host and the path, but only when getPort() is not -1. -1 means the URI had no explicit port, so default-port URLs stay exactly as they are now. I'm keeping the string concatenation rather than moving to URI.resolve, to keep the change small. A test should pin down both cases: a relative redirect from a URI with an explicit port keeps that port, and a relative redirect from a URI with no port gains no colon.